The schedule-save code is hard to read because of its naming. In the save task, the `Filter` it is given is called `formState`, the overlapping schedule is `sch`, dialog parameters are `bVar`, the open-settings click listener is `mAddListener`, and the thread that checks the schedule name is `newFilterThread`. Some places also copy `activity` into pointless aliases like `activity2` or `context`. Anyone reviewing the overlap and permission dialogs has to decode these names first. I want the names to say what each thing is, with behaviour left exactly as it is today.

Right now the save task takes a `ScheduleActivity`, a schedule name and a `Filter`. It keeps the `Filter` in a field named `formState`, even though all it is used for is `formState.filterId` when the schedule is filled in. `run()` calls `ScheduleActivity.findOverlappingSchedule(activity)` and stores the result in `sch`. If that is non-null, it posts to the main looper and builds an error dialog. The dialog's `AlertController.AlertParams` sits in a local called `bVar`, and before that, `activity` is copied into `activity2` for no visible reason. Further down, the exact-alarm permission branch repeats the same pattern: it copies `activity` into `context`, uses `bVar` again, and calls the `ExactAlarmSettingsListener` `mAddListener`. That name reads like an "add" action and looks like a field because of the `m` prefix. At the end, the thread running `ScheduleNameChecker` is `newFilterThread`, even though it checks a schedule name and has nothing to do with filters.

Nothing is broken. The problem is only that the names are misleading or meaningless, which makes the dialog code in this area harder to review than it should be. So I will give each thing a descriptive name and change no behaviour. The field and constructor parameter become `filter`, `sch` becomes `overlapping`, both `bVar` locals become `params`, the settings listener becomes `openSettingsListener`, and the thread becomes `nameCheckThread`. The `activity2` and `context` aliases can go: `activity` is a final field, so the anonymous `Runnable` classes can read it directly. The alias adds nothing, and removing it gives no different value. I considered factoring the two almost identical dialog-building blocks into a shared helper, since the code clearly invites that. I'm leaving it for now because it changes structure, and I want this step to be a plain rename that is easy to check.

I need to watch for scope problems. `resolvedContextThemeForDialog` and `params` each appear in two different nested runnables. These are separate scopes, so they don't clash. Renaming the field to `filter` is only safe if no local or parameter named `filter` exists in the parts of `run()` I'm not editing, so I still need to scan the whole method for shadowing. The constructor parameter name has no effect on callers, because Java arguments are positional.

The same kind of cleanup belongs in the nearby code. In `ScheduleNameChecker`, `mScheduleRepository` becomes `scheduleRepository`, the `activity2` alias goes, `bVar` becomes `params`, `mAddListener` becomes `replaceListener`, and `newFilterThread` becomes `saveThread`. In `ScheduleActivity`, `findOverlappingSchedule` gets `activity` as its parameter name instead of `a`. Its minute offset `d` becomes `startGap`, and the loop variable `d` in the day-setting loop becomes `daySchedule`. `FilterNameComparator` and `FilterClickListener` get similar renames. Each of these must stay local to its method so that no public member changes.

Because the whole change is renames and removed aliases, the compiler catches most mistakes: an identifier I forget to update simply won't resolve. The remaining risk is accidental shadowing, where a new name silently binds to a different variable. That is why the `filter` check above matters.

A test should confirm that behaviour is unchanged. When an overlapping schedule exists, the error dialog still appears with that schedule's name and its on and off times in the message. OK, Cancel and dismiss still re-enable the controls. The saved schedule's `filterId` still equals the `filterId` of the `Filter` passed to the task. Without exact-alarm permission, the dialog still opens settings from its positive button. And when there is no overlap, the name check still runs on a background thread.